The CAI remote API's add and update calls demand a concrete internal continuation implementation rather than an ordinary continuation. That makes them awkward to call from Kotlin suspend code, and it hides what they actually resume with. Their signatures should accept a normal continuation typed by the API result.

Right now CaiRemoteApi declares add(CaiAddBody, ContinuationImpl) and update(CaiUpdateBody, ContinuationImpl). ContinuationImpl is an internal JVM coroutine class. A suspend caller such as CaiManagerImpl, which does caiApi.add(...) and caiApi.update(request), needs the interface to look like a suspend function. That means a trailing Continuation parameter. I'll switch both methods to Continuation<? super ApiResult<?, ?>>, which is the contravariant shape Kotlin expects. Declaring the result type also records what the calls produce. I'm using wildcards for ApiResult's type arguments because I'm not pinning them down here. They probably deserve narrowing once the concrete success and error types are confirmed.

The same cleanup is happening in KeyValueStorageMapper, where putBoolean, remove and removeImmediately move to Continuation<? super Unit>. putLong still takes ContinuationImpl and needs a separate look. In CaiManagerImpl the body constructors become positional, since named arguments may not resolve against these Java-declared entity classes. That switch needs the argument order checked against each constructor. A test should check that a suspend call to add and update compiles and returns the ApiResult the implementation resumes with.